Random picking and list copying in the util package are split across two classes, and one of them only forwards to the other. Callers import whichever class they like, and ones like SbcGroupAdapter still call into the duplicate. Keep one home for these helpers and have every caller use it, with behaviour unchanged.

Today ListUtilsKt is mostly a thin wrapper. Its toArrayList, randomElement and weightedRandom just delegate to ListUtilsKt2, and randomItem also forwards there. SbcGroupAdapter calls ListUtilsKt2.randomElement on the filter ids. So does SbcAdapter, which imports both classes. AdRewardHandler, PackRoller and CardListLoader use ListUtilsKt2 as well. I'm moving the real implementations into ListUtilsKt. randomElement indexes with Random.nextInt(size), so an empty list still throws. weightedRandom builds running sums of the odds and rolls randomInt(1, 100). Then I repoint every caller. Here that is only the import and the single randomElement call in SbcGroupAdapter.

I'm merging into ListUtilsKt rather than ListUtilsKt2 because ListUtilsKt has the plain name, even though ListUtilsKt2 is imported more widely. ListUtilsKt2 probably goes away afterwards, so I still need to search the project for any remaining references before deleting it. toArrayList also has to live in ListUtilsKt, since CardListLoader will call it there. Tests should pin down that randomElement returns a member of the list and throws on an empty one. They should also check that weightedRandom with [70, 20, 10] maps rolls of 1–70, 71–90 and 91–100 to indices 0, 1 and 2.